The settings screen code, and a view class elsewhere in the app, cast lookup results to the very type the lookup already returns. These casts add noise and trigger redundant-cast warnings in the IDE and lint. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In SettingsFragment, the gateway, feedback and about preferences are each fetched with findPreference and then cast to Preference. findPreference already returns Preference, so each cast does nothing at runtime and only adds clutter and a warning. NavTabView has the same pattern: titleBar is assigned from findViewById wrapped in a cast to View, and findViewById already yields a View. I will drop only these casts to the declared return type.

Casts to real subclasses still matter and stay: the TextView and ImageView lookups in NavTabView. Whatever cast produces cacheCheckBox probably needs to stay too, though I should check how that lookup is written. The variables keep their declared types, so setSummary and the click listener calls still compile. No logic changes, so there is nothing new to test. The check is that the project builds without the warnings and that the settings screen still shows the gateway summary and responds to the feedback and about taps.